The response adapters that require procCode report a missing field through local helpers that differ from one adapter to the next: a top-level throwMissingField in one place, RequestBodies.throwMissingField in another. They should all use Apollo's own missing-field handling, so the failure stays consistent and the app no longer depends on its own helpers.

In this adapter, fromJson reads the fields, then checks procCode once the loop ends. If procCode is null, it calls throwMissingField, imported from assertions, and then builds GaldeBexApplicationDetail with procCode!!. The sibling adapters do the same job through RequestBodies.throwMissingField, a throwMissingField from app.ui7, or the throwMissingField from assertions. The library already has missingField in com.apollographql.apollo3.api, and it takes the same reader and field name, so I will call that in every adapter. That beats moving everything onto one of our own helpers. Several adapters use the call in an elvis expression as a non-null value, so the replacement probably has to return Nothing. I should confirm that before the swap.

The check itself does not change. Only procCode is enforced, and msg and application_detail may still be null. After the swap, the local helpers may have no callers left, so that needs a look. A test should feed a response with no procCode and expect the library's missing-field exception. It should also check that a response with only procCode decodes, with the other fields null.